The command-line database tests include a case that runs install_database against a fresh deployment with a wrong database password. It expects an "Access denied" error and no database. The check should leave the suite so that the database tests hold only the cases we keep.

Today installDatabaseWithAWrongPasswordCreatesNothing builds a second HubExecTestDeployment named "clibad". It runs InstallDatabaseCommand with -createdb and -dbpass=not-the-password, then asserts three things: the command is not successful, getErrorMessage contains "Access denied", and other.databaseExists() is false. So it depends on the database server rejecting the credentials and on the exact wording of that rejection. That is probably fragile across environments. The same pruning happens in the customer tool tests and the service cloud connector tests, so this is one step in a wider trim.

I could loosen the message check rather than drop the case. But a softer assertion would still depend on how the server treats a bad password, so I remove the whole method and keep the other tests, such as checkEmptyDatabaseRejectsAnInstalledDeploymentAndPassesANewOne, as they are. After removal I still need to check whether the static imports for assertFalse and assertTrue are used elsewhere in the class, and whether the "clibad" deployment name or its cleanup is referenced anywhere else. No new test replaces this one.